The scanner view logs through the utility library with cryptic calls like `g.a(...)` and `g.b(...)`. Nobody can tell what these do or at what level they log, and they probably do not match the library's documented API. Logging here, and in the other screens that use the same pattern, should go through the library's readable, named logging entry points, with the current tags, messages and log levels kept as they are.

In this view, three places log through the utility library's class `g`. Turning on the torch and recording the scan start height both call `g.a` with a tag and a message. The loop over preview sizes calls `g.b` to print each width × height. The single-letter names tell a reader nothing about severity. I read `g.a` as debug and `g.b` as info, and the other screens that change along with this one fit that reading: `g.c` becomes an error log and `q.b` a short toast. So I swap the import for `LogUtils` and map `a` to `d` and `b` to `i`. This keeps each call's level and does not raise or lower any of them. The tag strings "smile", "CarScanView" and "pictureSize" and the Chinese message text stay exactly as they are. So do the surrounding flows, such as `startPreview` after enabling the flash and `mPresenter.loginLib(param)`.

I could switch to `android.util.Log` instead. But the rest of the module already relies on this library, and `LogUtils` takes varargs the same way the old calls did. One call in the menu class passed an explicit `Object[]`, and there I pass the arguments directly. Other files still need a check for leftover references to `g` or `q`. A test only needs to confirm that the module compiles and that these messages still appear under the same tags and levels.